The client receives a quest or dialog description from the server but has no way to turn that reply into a DialogScript. Today a script can only be set up empty with an id. The client needs to fill a script directly from the server's quest reply so quests the server sends show their texts, lines and objectives with correct progress.

Right now DialogScript only has the initializer that resets position to 0, phase to -1 and stores the item id. Nothing fills kind, channel, the expected values, maxLevel, the label, hint and suffix texts, the two line vectors, or the objective arrays from the server data. I want a method that reads a DataInputStream in the same order the server writes its fields. It reads bytes for kind, phase and channel, then shorts, then UTF strings. Each line list and the objective table is prefixed by an unsigned byte count, so an empty list works. Reading the objective triples into local arrays first lets me decide afterwards where they go. Collect quests (TYPE_COLLECT) keep them in targets/progress/maxima, and every other kind uses ids/counts/limits. That matches how the class splits these fields today.

I read into the object instead of returning a new one, so callers can keep using the id-based initializer and then load. linesA and linesB are appended to, not cleared, so load should probably follow a fresh init. The packet handler that calls this still needs a look. A test should write a known reply with a stream and check every field, and that objective arrays land in the right set for collect and non-collect kinds, including zero-length lists.